The favorites screen loses its place on rotation. The saved page's circle is lit again, but the workspace still shows the first page, and the list that is active is not the one on screen. On a fresh start the first page should also be shown properly, with its circle lit and its list active.

The favorite list pages also need the same per-course actions as other course lists. A long press, or a row's more button, should let the user remove the course from the current list, add it to another list, or rate it.

Right now `FavoritesActivity.onCreate` reads `KEY_STATE_PAGE` from the saved state and only passes it to `updatePageCircles`. The comment there says it plainly: the workspace is not moved to the saved page. After a rotation the user sees page 0 with another page's circle lit. Probably the `LocalActivityManager` also still reports the first list, or no list, as current. The first page on a fresh start seems to rely on defaults too, because nothing in `onCreate` announces it.

The way the page state goes wrong points to a single entry point. `Workspace` already reports swipes through its screen-switch listener, and `FavoritesActivity` is that listener. I will add `setCurrentScreen(int)` to `Workspace`. It clamps the index to the children, scrolls there without animation, and calls `onScreenSwitch`. Then `onCreate` only has to compute the page (the saved one, or 0) and call it. The circles and the resumed list go through the same path as a swipe.

I considered two other options. One keeps `updatePageCircles` and adds a manual scroll plus an activity switch inside the activity, but that duplicates what the listener already does. The other reuses the animated snap, but an animation during `onCreate` looks wrong after a rotation. The clamp covers a saved index beyond the current number of pages.

The awkward case is timing. `onCreate` runs before layout, so `getWidth()` is 0 and `scrollTo(page * 0)` goes nowhere. I will make `onLayout`, when `changed` is true, scroll to `mCurrentScreen * width`. A page chosen before the first layout then becomes visible once the width is known, and the same happens whenever the width changes.

For the list pages, `FavoriteListActivity` registers its list view for a context menu and inflates `context_course`. It sets the row's facility name as the header, drops the "view" entry, and renames this list's own "Add to" entry to its remove title. Index lookups stay parallel across the list names, item ids and remove titles. `onContextItemSelected` builds the course URI from `mListName` and the adapter id. Rating starts `CourseRatingActivity` with that URI. The row's more button should probably open the same menu, and I still need to check how `SimpleCourseAdapter` wires that button. Removing or adding a course has to go through the provider so the cursor refreshes.

The test in `CoursesTest` should pin down several things. A fresh start shows page 0, lights only its circle and makes "My Wish List" current. I will write a helper, `assertShownPage`, that checks all three, and reuse it after the swipe. I will add a second wish course (1001) so that removing one course leaves a row behind. The list must keep its rows after a pause/stop/restart/resume, as when coming back from a course. The menu has 5 entries, and the first reads "Remove from My Wish List". Removing a course drops the list to one row in both the view and the provider. The more button path adds the course to "My Favorites". Rating starts `CourseRatingActivity` with the wish-list URI for 1001. Finally, `controller.recreate()` after the swipe shows page 1 with a non-zero width, and `scrollX` equals one width.

Driving the `ActivityGroup` children this way under Robolectric seems to need a shadow, which will be `Host.ShadowManagingActivity` set through `@Config`. That still needs a look. The `wish` lookup moves earlier in the test. The later clear-list steps still start from one row, so they hold.